When a data change removes an ad row from the showtimes list before the row detaches from the window, its video keeps playing and its lifecycle observer is never removed. The observer leaks and the video keeps running. Detaching any ad row should always stop its video and release its observer, whatever state its position is in.

Right now onViewDetachedFromWindow returns early when getBindingAdapterPosition() is NO_POSITION. The idea was that holders already removed from the adapter need no cleanup. That is wrong for ad rows. An ad row bound in onBindViewHolder added an observer to lifecycle and started video, and a notify call that removes or changes that item leaves the holder with no position before it detaches. The early return then skips exactly the holders whose cleanup matters most. Video keeps playing offscreen, and the observer stays on the lifecycle holding the view.

The fix is to drop the guard and decide only by getItemViewType() == 1, which stays valid after the position is gone. I should check that the ad-row teardown does not itself read the adapter position or index into the data list, because a removed holder would then hit a bad index. Most likely it needs to use state stored on the holder instead. Stopping video and removing an observer should be harmless if they were already done. A test should bind an ad row, remove its item and notify, detach the row, and assert the video stopped and the observer was removed from lifecycle.